On a phone-sized screen, the search bar at the top of the home tab often never appears. It only slides in once the whole banner has scrolled off the screen, and the page may not scroll that far. Users then have no quick way to reach search while browsing the home list. The bar should appear as soon as the page scrolls up and hide again when the page is back at the top. Tapping it should open the search screen.

Today, HomeFragment's onScrollChanged reads the banner's position on screen. It treats the banner as gone only when its top plus its height is at or below zero, and only then sends messageScrollUp to reveal laySearchBar. On a smaller screen, the scroll range can be too short for the banner's bottom to ever cross the top edge, so the bar stays hidden. Tuning that threshold to the banner's size would still depend on how much content loads. I would rather key off the scroll view itself: the bar shows when mscrollHomeLayout.getScrollY() is greater than zero and hides, through messageBannerDelay, when it returns to zero. The null guard then checks mscrollHomeLayout instead of bannerView. The visibility checks remain, so each state change sends a single message. The class and method comments need rewording to describe scrolling rather than the banner.

The existing test should run at a phone size, with qualifiers w360dp-h640dp, so it catches the short-scroll case. After scrolling, it checks that the bar is shown and that its top lines up with the scroll view's top. It should also press the "search" key and assert that SearchActivity is the activity started, so the bar is proven usable and not just visible.